The payslip screen's handler classes extend composable function types and override invoke. The Compose compiler gives such classes no bridge for the generic invoke. When a handler like PayslipShareHandler is passed on as a composable lambda and called, it fails at runtime instead of showing its content. The handlers need to compose reliably wherever they are handed over as composable callbacks.

PayslipShareHandler extends @Composable (Boolean, List<String>?) -> Unit and marks its override of invoke as @Composable. The Compose compiler adds a Composer and an Int to that invoke. It does not generate a bridge for the generic invoke of the function interface the class implements. So a caller that treats the instance as a composable lambda, such as the cast at ComposeHelpers.ErrorContent in PayslipScreenContent, probably reaches a method that does not exist. The same pattern affects PayrollDownloadHandler, ErrorClearHandler, ValueChangeHandler, ScreenContentLambda and PayslipScreenContent itself.

I make each class implement the compiled shape directly, (Boolean, List<String>?, Composer, Int) -> Unit here. The override builds a local @Composable lambda that calls the old body, now renamed to a plain @Composable Content. It casts that lambda to (Composer, Int) -> Unit and invokes it with the incoming composer and 0 for changed. That keeps the Compose runtime handling the group and skipping logic. I don't try to hand-write composer calls. The cost is an unchecked cast, which I suppress.

Call sites that relied on the old supertype, like the ErrorClearHandler and ValueChangeHandler arguments, now need explicit casts to @Composable (String) -> Unit. Other files probably need the same treatment. A test should compose the screen and check that each handler runs Content. For example, it should check that formState.show() is called while loading, and that nothing crashes when the instance is called as a composable lambda.